The tile and monster actors set origins and alignments with bare integers such as 12, 1 and 4. A reader cannot tell which anchor each number means. These calls should state their anchor by name so the layout intent is obvious, and rendering must stay exactly the same.

In this file, BoxTile's constructor and the static createBox both call setOrigin(12) on the "box" SkinImage and then scale it by 0.7777778. In libGDX's Align, 12 is bottom (4) or'd with left (8), so the intent is a bottom-left anchor. The same kind of magic number appears in the blocker, monster and power tiles: 1 means center and 4 means bottom. The fix is to use the named Align constants in place of the literals. I keep the int overload of setOrigin instead of switching to setOrigin(0, 0) with float coordinates, because the named constant matches the other call sites and says what is meant.

Align.bottomLeft equals 12, so behavior does not change. The only other thing needed is the Align import. Comments elsewhere that quote setOrigin(12), like the one in BlockerTile, should be updated to match. A test, if any, would check that the scaled box's origin is (0, 0).